PlayRequest has two lifecycle-named wrappers, onAttach and onOpen. They only forward to releaseOthersAndRegister and register, so readers must look them up to learn what they do. Drop the aliases and have VideoController call the real operations directly, so the intent is clear at each call site.

Today VideoController calls playRequest?.onAttach(this) at the start of setDisplay. It calls playRequest?.onOpen(this) at the end of one method and again right after the statement that sets ready = false. In PlayRequest, onAttach just calls releaseOthersAndRegister, which clears the controllers and registers this one. onOpen just calls register. The lifecycle names hide the part that matters, which is that attaching evicts every other registered controller while opening only adds this one. I rename each call site to the method it already forwards to, then delete both wrappers from PlayRequest, so behaviour is unchanged.

The wrappers are public and final, so other callers may exist. I need to search the project for onAttach and onOpen on PlayRequest and update those too, or the build breaks. A test should check that setDisplay still leaves only this controller registered, and that the two register paths add to the set without clearing it.